LayoutState's toString copies each field into a local named i, i2 … i8 and then appends those locals. The names say nothing, so a reader has to count positions to tell which value goes after which label, such as mOffset or mScrollingOffset. I want those locals named after the fields they hold. The method's output must stay exactly the same. This matches the same naming cleanup being done in sibling classes like ItemOrder and ModelConfiguration.

Right now toString reads available, flexLinePosition, position, offset, scrollingOffset, lastScrollDelta, itemDirection and layoutDirection into the ints i through i8. It then appends each one after its literal label, from "LayoutState{mAvailable=" through ", mLayoutDirection=" and the closing "}". The only trouble is readability. Checking that i5 really belongs after ", mScrollingOffset=" means counting back through the declarations. I'll rename each local to the field it copies. Java allows a local to shadow a field, and the right-hand sides keep the explicit this. qualifier, so each local still gets its own field's value. I could drop the locals and append this.x directly, which would be shorter. But keeping the read-then-append shape matches how the neighbouring classes are being cleaned up, and it keeps this a pure rename with nothing reordered. The StringBuilder with capacity 209 and the comment explaining that it may grow stay as they are.

The behaviour does not change. The appended values, their order and the literals all stay the same. Other files are getting the same kind of rename, but nothing else needs to change for this one. A test should build a LayoutState with eight distinct values, for example 1 to 8, and assert the exact toString string. Distinct values catch any pairing mix-up that the rename could bring in.